The rating switch map in the UI still refers to the old Rating enum, which the value-object package now calls QualityLevel. The table that maps GOOD, NORMAL and BAD to switch labels has to follow the new type, or the UI no longer builds against the renamed enum.

Right now RatingSwitchMap sizes its array from Rating.values() and writes labels 1, 2 and 3 at the ordinals of Rating.GOOD, NORMAL and BAD. Each write sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The enum has been renamed to QualityLevel in com.garsanor.subx.vo, and the same renames are going through the sibling maps: Sentiment also becomes QualityLevel, SortField becomes SortOrder, PeriodType becomes RecurrenceInterval, AlertType becomes InsightType, and StatsItemType becomes ItemType. So I only need to switch the import and the four references to QualityLevel and update the Javadoc.

I am keeping the field name $SwitchMap$com$garsanor$subx$vo$Rating and the class name unchanged, because callers index it by that name. Renaming them would pull in every switch site, and those callers still need a look. The constant names and the label numbers stay the same. A test should check that GOOD, NORMAL and BAD map to 1, 2 and 3 by QualityLevel ordinal, and that the array length equals QualityLevel.values().length.